On the first registration step, a mobile number that matches the selected country's pattern stops all further checks, so a malformed email address is never caught. The user can continue with a bad email, while the same email is rejected when no country pattern applies. A number that fits its country's pattern should still go through the usual email check, and the invalid-number error should stay as it is for numbers that don't fit.

The validation is an if/else-if chain. When `countryRegex` is non-null, its branch is taken whether or not the number matches. It compiles the pattern, runs `matches()` on the local digits and shows the invalid-number dialog only on a mismatch. Because that branch was entered, the next `else if` that checks `email` with `isValidEmail` is skipped. So a valid number with a bad email falls out of the chain with no error, and probably moves on with registration. When `countryRegex` is null, the email check already runs, which is why the two cases behave differently.

I could put an email check inside the regex branch, but that would duplicate logic. Instead I make the mismatch part of the branch condition. Then the branch is taken only when a pattern exists and the number fails it, and every other case falls through to the email check and whatever follows it. The dialog text and `locationGranted = false` stay the same, and the `Matcher` import is no longer needed. A test should cover three cases: a matching number with an invalid email shows the email error, a non-matching number still shows the country error, and a matching number with a valid or empty email passes.